Callback parameters and remembered lambdas in LayoutUtils are typed with the project's own opaque function interfaces, q2.c_2 for one-argument callbacks and q2.a_2 for no-argument ones. Other code now passes standard Kotlin function types, such as the scroll node's measure callback and the golf ActionCallback. FloatingSurface's onClick and the remembered value handed to a.a_2.I should accept those same standard function types, so that callers and implementations agree on one set of types and the code compiles and reads consistently.

Right now FloatingSurface declares onClick as q2.c_2 and carries it through a local callbackValue of the same type. Further down, the remembered B.m_2 instance is cast to q2.a_2 before it goes into a.a_2.I. The scroll package's ScrollableEffectNode now stores its measure field as Function1 and calls into FloatingSurface in mode 1 with it, and ActionCallback now implements Function1. So the q2.c_2 parameter no longer matches what callers hand in. Changing the parameter and the local to Function1, and the cast to Function0, brings this file in line. I also need the kotlin.jvm.functions.Function0 and Function1 imports. I could add adapters that wrap Function1 back into q2.c_2, but that keeps two parallel function type families and adds an allocation per call. A direct retype is simpler.

What still needs a look: whether B.m_2 actually implements Function0 now. If it doesn't, the cast compiles but throws a ClassCastException at runtime. The same goes for a.a_2.I, whose factory parameter should expect Function0. Any other caller of FloatingSurface that still passes a q2.c_2 would fail to compile, which is easy to catch. A test should render FloatingSurface with a Function1 onClick and check that it fires. It should also go through the rememberSaveable-like path so the Function0 cast is exercised on first composition and on restore.